The bike-health mapper, which turns a trouble code into a troubleshooting item, depends on an unclear helper class, kotlin.y.c.l_2, whose single-letter methods (e, d, a) hide what each call is for. It also builds the item with two extra trailing arguments, 2 and null, whose purpose is unclear. That makes the mapper hard to read and review, and ties it to names that related files are moving away from. The mapper should rely only on standard, readable Kotlin runtime and model APIs. Its behaviour must not change: the same null checks, the same comparisons and the same resulting item.

Today toTroubleshootingItem does its work through l_2. It calls l_2.e on the context and bikehealth parameters, l_2.a for every string comparison, and l_2.d after the getString calls for the two known codes and for apiString, and after formatting the date. From the argument shapes, e appears to be a non-null parameter check, d a non-null check on an expression value, and a a null-tolerant equality test. The readable counterparts are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. Their message strings, such as "context.getString(apiString)", can stay exactly as they are. Related classes like IsolineClient, InfoDialogFragment and LoginFormFragment are moving off the same unclear kotlin.y.c imports in the same way, so this file should follow that pattern rather than get its own local wrapper.

Equality is the part where behaviour could slip. areEqual has to stay null-tolerant. A null getValueType then matches neither "bool" nor "datetime", and a null getValue under "bool" still counts as not OK. Only the exact string "true" maps to ts_api_ok. The two known codes, bike_battery_disconnected and gps_battery_depleted, are still compared after the type conversions, so they apply whatever the value type is. The datetime branch keeps its parse, its "dd-MM-yyyy HH:mm" formatting in the default locale, and its ParseException handling.

The constructor call is the other part. It currently passes apiStringValue, null, errorValue, 2, null. The trailing 2 and null are not domain data. I want the plain three-argument form, passing apiStringValue, null and errorValue. Before relying on it, I still need to confirm that TroubleshootingItemModel exposes such a constructor. I also need to confirm it fills any remaining fields the same way the five-argument call did. The second argument is null in both forms, so whatever the 2 affected has to come out identical.

A few things still need a look. Some other callers may build TroubleshootingItemModel with the same five-argument shape. Other classes in the project may still import from kotlin.y.c, and every reference has to go before that package can be dropped. The comment about unknown keys stays accurate: getIdentifier returns 0 and getString then throws, and nothing here changes that.

A test should pin the observable mapping. For a "bool" value of "true" the item should carry the localized OK text. For "false" or a null value it should carry the not-OK text. A null value type should leave the raw value untouched. A valid datetime should come out reformatted. The two known codes should be replaced by their localized strings. The item's title should be the ts_api_item_ string for the key, its second field should be null, and its error value should match. Passing a null context or a null bikehealth should still fail fast on the named parameter.